In ImprimirBoleto.criarBitmap, the string that holds the beneficiary's agência/conta is named just `s`. It is assigned in the first copy, assigned again in the second copy, and read again in the compensation slip much further down. With a one-letter name, a reader cannot tell what it holds or see that the slip relies on it. The method also uses throwaway Paint objects and raw colour literals where a named colour would do. I want this readable and self-describing, with the boleto bitmap coming out exactly as it does now.

criarBitmap builds a 576 by 3100 RGB_565 bitmap, fills it with white, and draws three sections of the boleto along the long side. To fill the background it creates a Paint, sets its colour to Color.WHITE, and passes getColor() to canvas.drawColor. That Paint is never used again, so it only adds noise. I can pass Color.WHITE to drawColor directly and get the same fill.

The main issue is `s`. It is first set to getCedenteAgencia() + "/" + getCedenteConta() under "linha 5" and right-aligned at 675 minus length times 15. The second copy sets it again to the same value and right-aligns it at 1350. The compensation slip then draws it at 2940 minus length times 15. The existing comments already warn that the slip depends on `s` still holding agência/conta, which shows how easily this could break. If someone later reused `s` for another temporary string between those points, the slip would quietly print the wrong value. A descriptive name like agenciaConta makes that dependency visible where the variable is declared, where it is reassigned and where it is read.

I could turn the second assignment into a plain read or drop it, because it computes the same value. I will keep it for now. The comment there says it is recomputed with the same value, and removing it is a behaviour question rather than a naming one. Whether the getters can return different values between calls probably needs a look before anyone removes it. I could also make the slip recompute the string itself. That would split the value into two sources, and the point here is to keep one clearly named source, so I'll just rename the variable and update the comments to match.

In getFonte, the Paint is built with new Paint(0xFF000000). That constructor takes flags, not a colour, so the literal reads as if it sets black when it is really a flags value. Color.BLACK is the same int, 0xFF000000, so writing Color.BLACK passes an identical argument. I am not changing what the call does, only making the constant read as a named value. Whether this call is even meant to pass flags is a separate question that I am leaving alone.

Other files are being tidied the same way. The barcode variable in ImprimirEtiqueta and the boolean parameter in ImprimirNotaFiscal get clearer names. tratarCamposNulos becomes extrairChaveAcesso in both the nota fiscal and MDFe printers, and in ImprimirMDFe chaveNFe and infMdfe become chaveMDFe and mdfeProc. In this file, nothing outside criarBitmap refers to `s`, so the rename stays local. I still need to check the rest of the method for any other use of `s` that I have not renamed.

A test should check that the output is identical. Render criarBitmap with a fixed Boleto before and after the change and compare the bitmaps pixel by pixel. The background has to stay white, and the agência/conta text has to appear at the same three positions. For the slip, choose an agência/conta whose length makes any misalignment easy to spot. The paint's colour and flags should stay exactly as before.